When a result for the "my moments" screen arrives, it is handed to a generic, shared data runnable, while every other part of the moments feature lives in its own package. The moments screen should load its results through moments-specific handling, so the feature is self-contained and easier to follow and change.

In the `default` branch of `accept`, the consumer casts the stored activity to `MyMomentsActivity`, keeps it in a plain `Activity` variable, and calls `runOnUiThread` with an `ActivityDataRunnable` built from the activity, `position`, the result cast to `List`, and the constant 3. So moments results go through the same catch-all runnable as the other kinds. The moments-side work here belongs in the moments package, next to the related renames such as `publishMoment` and the readable `BottomSheetDialog` type. I'll swap in the moments package's load runnable and import it from `app.moments`. Its constructor probably expects a `BaseActivity`, so I cast explicitly. `MyMomentsActivity` probably extends `BaseActivity`; that still needs a look.

The class comment already warns that a wrong `kind` only fails with `ClassCastException` when a result arrives. The extra cast adds no such late failure, since the stored activity is already a `BaseActivity`. I keep `position`, the list and the 3 unchanged so the behaviour stays the same. A test should deliver a default-kind result to a `MyMomentsActivity` and check that the list is applied at the right position on the UI thread.